The ChapterDao paged query for a series season returns a type the paging library cannot recognize. Its name is unclear and it does not match how the other paged DAOs should work. The paged chapter list should use the standard Paging source type so Room and the Pager can build it.

Today ChapterDao imports an unclear symbol, androidx.paging.q1_2, and getChaptersPaged(serieId, season) declares it as its return type. Room's code generation knows how to make a paged query that returns androidx.paging.PagingSource<Int, T>. So this declaration is probably the reason the chapter list cannot be paged. It also leaves callers holding a type they cannot pass to a Pager. The same import appears in SagaDao and MovieDao, so I am fixing all three the same way rather than adding a wrapper or an alias.

The query itself stays the same: chapters of one serie and season, ordered by chapter ascending. Only the import and the return type change. I still need to look at every caller that builds a Pager from getChaptersPaged and drop any cast or adapter that referred to the old type. A test should run the DAO on an in-memory database and load a page from the returned PagingSource. It should confirm that only chapters of the requested season come back, ordered by chapter.